In the multiple-parcel editor, after a parcel is removed from a merge group, the tree does not redraw correctly. When a group is left with only one parcel and its head node is removed, that group still lingers in the editor's tracked head nodes. Both the tree and the tracked groups should match what remains.

When a parcel node is removed, the code detaches sourceDtm from its parent and then calls model.reload(sourceDtm). By then sourceDtm is no longer in the tree, so reloading it tells the model nothing useful. The parent's subtree is what actually changed, so the parent is the node to reload. I prefer this to firing a nodesWereRemoved event because that would need the child's old index, and the code already uses reload for the parent2 case just below.

In that parent2 case, when only one child is left, the group's head node is removed from parent2 and parent2 is reloaded. But headNodes still holds the removed parent, so later logic that walks headNodes probably sees a group that is no longer in the tree. I remove it from headNodes at the same point. A test should remove parcels until one remains, then check that the tree redraws and that headNodes no longer holds that group.